The details screen's observer no longer builds against the rest of the file manager. The layout binding it writes to now uses different view names for the sort and filter chips. The sorting, sort-label and path-opening helpers it calls as extension functions now live on shared utility objects. The screen should work exactly as before: the same sort label text, the reset control shown only while a sort is active, the same stroked or plain backgrounds, the same list reordering, "All" when nothing is selected, and tapped paths opening in the file activity.

The observer dispatches on a case number. For the sort case it builds a label from a string resource chosen by the order's ordinal plus the files sort label. It falls back to "Default" when no order is set. It writes that label to the binding, shows or hides the reset control, and swaps the background between the plain and stroked white drawables. It then reorders the folders list for ordinals 0, 1, 3, 4, 6 and 7 and pushes the list back into the view model so LiveData fires. Case 7 and the fallback branch open a path through the hosting FileActivity. The selection counter writes either "All" or the count and picks a background the same way.

None of that logic is wrong. The problem is the references. The binding's views are now called sortValue, clearSort, sortAction, filterValue and filterAction instead of sortLabel, sortReset, sortBackground, countText and countBackground. The extension imports for openPath, the three sortServersBy functions and getFilesSortLabel point at helpers that are now reached as DeviceInfo and AppUtils members. The fragment is also moving to new binding names such as filesRecycler and toolbar, so I have to follow the layout rather than keep the old names.

I'll call DeviceInfo.sortServersByName, sortServersByDistance and sortServersByPing with the list as the first argument and the same boolean flags. I'll call DeviceInfo.openPath with the activity and value, and pass the receiver explicitly to AppUtils.getFilesSortLabel. I could instead keep thin local extension wrappers, but that would just recreate a second entry point to the same helpers. I still need to confirm that these members exist with exactly these parameter orders and that each sorter's boolean means the same direction it did before. The old getFilesSortLabel call used the implicit receiver, so passing `this` should give the same object. I want to check what `this` resolves to inside that block and that the helper accepts that type.

The reordering branches keep their shape. Ordinals 2, 5 and 8, and a null order, leave the list untouched. The `!!` on the folders value keeps its current behaviour when a sort is set and folders has no value, and the existing comment describing that stays accurate. The resource mapping for ordinals 6, 7 and 8 to the time label, and the thrown NoWhenBranchMatchedException for anything else, are unchanged. The clearing of wifiInfo gets an explicit ArrayList<FileItem>() type argument. The fragment now observes that LiveData with an Observer<Any?>, so inference from the empty constructor is probably no longer reliable.

Other files have to line up. The layout XML has to actually declare the new IDs. Any other user of the old extension functions needs the same migration. The fragment's new binding names have to match the layout too.

A test should pin down several things. Each sort ordinal should reach the matching DeviceInfo sorter with the right direction flag. The label should read "resource: (sort label)" and show "Default" when no order is set. clearSort should be visible only when an order is set, and the backgrounds should switch on the same conditions. The selection counter should show "All" at zero and the number otherwise. Case 7 and the fallback should both open the path through the activity.